The score rows in the competition ranking list set their gravity with bare integers such as 3, 16, 1, 5 and 21. Comments beside them explain what each number means, which is the only way a reader can tell. This is hard to read, easy to get wrong when someone edits a value, and it does not match the rest of the code, where views are moving to named Android constants. The row layout should express its alignment with the framework's named gravity values. The comments should describe intent rather than decode numbers. The row must look and behave exactly as it does today.

The score adapter builds each ranking row in code. The row has a left part and a statistics part. The left part holds a rank text view in a 20 dp slot, a 41 dp profile picture and a name. The statistics part has played, wins, draw, lost and score columns, each 30 dp wide. Alignment everywhere comes from raw ints. The rank text uses setGravity(3), and the played, wins, draw and lost columns use setGravity(1). The score column uses setGravity(5). The position, picture, name and leftPart layout params use gravity 16, and the statistics row's params use 21. The only thing that makes these readable is a set of comments saying "Gravity 3 is Gravity.LEFT", "16 is Gravity.CENTER_VERTICAL", and so on.

Nothing is broken. The values are correct: LEFT is 3, CENTER_HORIZONTAL is 1, RIGHT is 5, CENTER_VERTICAL is 16, and 21 is CENTER_VERTICAL (16) combined with RIGHT (5). The problem is maintainability. A reader has to trust the comments. An edit to a number can quietly desynchronise it from its comment. The sibling views in this package are getting the same cleanup, with CompetitionView moving to Gravity and View constants and CompetitionScreen using View.VISIBLE and View.GONE. So this adapter should follow suit.

My plan is to import android.view.Gravity and substitute the named constant at each site. For the combined 21, I'll write Gravity.CENTER_VERTICAL | Gravity.RIGHT rather than a single constant. No single Gravity constant equals 21, and the OR states both intents directly, which is what the old comment was spelling out. I considered Gravity.START and Gravity.END instead of LEFT and RIGHT, but that would change behaviour under right-to-left locales. This is meant to be a pure readability change, so I keep LEFT and RIGHT as the exact equivalents of 3 and 5.

The comments need rewriting, not just deleting. The parts that decode numbers become redundant. The parts that explain intent stay: the rank sits left in its fixed-width slot, the vertical centring keeps rank, picture and name on one centre line, the equal fixed widths make the statistics values line up row to row, and the score digits align on their right edge. The comment on the combined value goes away entirely, because the expression now says what it said. The unrelated comments stay as they are, such as the one on column ordering and the one on the weight-1 left part.

Edge cases are minimal because these are compile-time constants. Every value must map to exactly the same integer, including the OR giving 21. Mixing LEFT/RIGHT with START/END would matter if anyone later swapped them, but I'm not doing that here. No other code in this file depends on the literal numbers.

For verification, the compiled values of the gravity arguments should be identical before and after. A test could inflate a row and assert the gravity on each text view and on each LayoutParams. It would check 3 for the rank, 1 for the four middle columns, 5 for the score, 16 for the left-side params, and 21 for the statistics row params. A quick visual check of the ranking tab should show unchanged alignment.